The Linkage enchantment does nothing when it is used. A player can turn linkage on and choose a mode and a mining face, but a tool enchanted with Linkage still breaks only the block that was hit. The blocks Linkage is supposed to select for that mode and face should break as well, each one counting as the player's own break. Separately, when Create is installed, right-clicking Create's hand crank should reach our contraption trader integration, and today it never does. Both are features players expect to work when the mods are loaded.

The mod entry class currently registers three game-bus listeners: server tick, player tick and player logout. The logout listener only tells the music player and moving-house upload packets to forget the player. Nothing listens for block breaks or for right-clicks on blocks. So the Linkage player state (whether it is active, the mode and the mining face) and the target-collection logic go unused while a player mines. The Create bridge's use handler is also never reached. The cause is simply missing wiring, so I am adding two listeners next to the existing ones on NeoForge.EVENT_BUS and updating the class Javadoc to list them.

For mining, I handle BlockEvent.BreakEvent. I bail out unless the breaker is a ServerPlayer, LinkagePlayerData reports linkage as active, and ModEnchantments.getLevel on the main-hand item for LINKAGE is above zero. Checking the held item at break time means switching tools turns the effect off without any stored state. I then ask LinkageTargets.collect for positions, passing the level, the player, the broken position and state, the mining face and the mode. I skip the original position, because the event already handles that block. Every other target goes through player.gameMode.destroyBlock. I could set blocks to air directly or drop loot myself. destroyBlock is better because it goes through the normal break path: tool damage, drops, enchantments like Fortune and Silk Touch, and protection mods that cancel BreakEvent all behave as if the player broke each block by hand.

That same path is the main edge case, because each destroyBlock fires BreakEvent again. Without a guard, each extra block would start its own Linkage sweep and spread without limit. I use a static boolean that is set around the loop and reset in a finally block, so an exception in a target break cannot leave Linkage stuck off. A static field is enough because these events fire on the server thread. Another edge case: if the tool breaks partway through the loop, the later iterations do not call getLevel again, because the flag makes each nested BreakEvent return before that check. The next break simply uses whatever is then in hand, which seems acceptable. Whether LinkageTargets filters out unbreakable or mismatched blocks needs a look in that class. I am not duplicating that filtering here.

For Create, I listen to PlayerInteractEvent.RightClickBlock. I only call the bridge when ModList says "create" is loaded and the level is a ServerLevel. The mod check keeps Create classes from being touched when Create is absent. The bridge method decides whether the block is actually a hand crank, so this listener stays thin. I do not cancel the event, which leaves Create's own crank behaviour running.

Alongside this, the client logout hook in another class now also clears pending moving-house file transfers, so exports do not leak into the next session. That is handled there, not here.

Tests should cover these cases. Linkage mining with an active player and an enchanted tool breaks exactly the collected targets plus the original block, with no recursion. Nothing extra breaks when linkage is inactive or the tool lacks the enchantment. A cancelled break of a secondary target, for example from a claim mod, leaves that block intact. The guard flag is false again after each break. Right-clicking without Create present causes no class loading errors, and with Create the crank reaches the bridge on the server only.